The search results screen for events does not build or behave correctly. It calls one-letter methods on the list, the action bar and the layout manager that do not match the public RecyclerView and ActionBar APIs. Its filter, sort, sign-in and event-detail buttons point at screens under the search and login packages instead of the app's current home screens. Tapping a result should open the right event: the single event's details for searches, and a swipeable pager for "more events" that starts at the tapped row. Today, taps use the wrong list list index and pass too little data.

Right now SearchEventsAgain mixes readable code with one-letter calls whose meaning is unclear: eventsList.g(0) on back-to-top, getSupportActionBar().d/f/a/i, eventsList.a(...) with an overridden d(...), and layoutManager.P() and r(). These don't line up with what AppCompat and RecyclerView actually expose. The intent is plain from context, and the comments around them say the same thing. They mean scrollToPosition, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, getTitle, addOnScrollListener, onScrolled, getItemCount and findLastVisibleItemPosition. I map each one to that named API. A scroll listener whose callback isn't actually onScrolled would never fire, and then neither the back-to-top card nor paging would work.

The list is built with EventListAdapter and its EventItemClickListener, whose callback is onItemClick(View, int). I'm moving to SearchEventsAdapter, which has the same constructor shape for both the searched list and the more-events list. Its OnItemClickListener is onItemClick(int position, View v), the same order EventItemClickListener in the organiser package already uses. The important difference is that this adapter puts a header row at position 0. Every lookup into searchedEvents or moreEvents therefore has to use position - 1. That includes the EventZKeys fields, POSITION and the extras. I'll write a comment at the listener so nobody strips the offset later. I'm changing the offset at each get call rather than adding a local index. That keeps each line recognisable, though a local would read better if this grows.

The navigation targets also change. The category fab and the date fab both go to home.MoreFilters; the date fab still carries "searched" and "location". The sort fab goes to home.Filters with the "sortIntent" extra. The non-logged-in branch goes to IntroScreens, still tagged with previousIntent "searchOfferActivityIntent". A SEARCHED tap opens home.EventDetails. That screen loads by "eventId" and "eventUrl", so I pass both alongside the EXTRAS_ITEM parcelable and the EventZKeys statics. A MORE_EVENTS tap opens home.EventDetailsViewPager. It needs the whole list to swipe through, so I send moreEvents under "moreEventArrayList" with the zero-based "position". EventSummary is Parcelable with a CREATOR, so putParcelableArrayListExtra works as long as moreEvents is declared as an ArrayList of it. I still need to confirm that declaration.

Edge cases come from the header. If the adapter ever reports a click on the header itself, position - 1 is -1 and get will throw. I need to check that the adapter only dispatches clicks from item rows. The paging check compares lastCount against totalCount - 1. With a header, getItemCount probably counts one more row than the data list. I should verify that the last-row trigger still lines up and doesn't fire one row early or never. A null loading placeholder at the end of the list would also break the getters, as it does in the organiser fragment. So I should confirm that taps can't land on it.

Beyond this file, the adapter has to exist with that constructor signature and the sortBy/boolean overloads. The target activities must accept the extras I send. Rebuilding the adapter after a free-only reset still reads the title through getTitle().toString(). That assumes a non-null title, which holds because every branch above sets at least an empty string.

A test should tap the first data row in each mode and assert the intent. It should target the expected class and carry the event at list index 0, not index 1. It should also carry eventId and eventUrl for searches, and the full list plus position 0 for more events. A scroll test should check that a scroll with dy above 10 shows the back-to-top card and that tapping it scrolls to position 0 and hides it.